Converting a ListenableFuture into an RxJava Single from Kotlin means wrapping the future in a static helper call, ListenableFutureExt.toSingle(future). This reads backwards and clutters call sites such as PendoService's visitor switch and its team info and profile lookups. Kotlin callers should be able to call the conversion directly on the future. Behaviour must stay exactly the same.

PendoService turns futures into Singles in three places: the init-params future in switchVisitor, and the fetchTeamInfo and fetchTeamProfile futures when they are not already cached. Each one goes through ListenableFutureExt.toSingle(...). Nothing is broken. The conversion works, but the static-helper form means switchVisitor has to wrap getPendoInitParams() before it can chain observeOn(AndroidSchedulers.mainThread()). The helper probably exists as a Java-style utility object. The cleaner fit is a Kotlin extension function toSingle on ListenableFuture in the same rx utils package, so the file imports to.talk.droid.rx.utils.toSingle and calls future.toSingle().

I'd rather expose the existing logic as an extension than write a second conversion, because two implementations could drift in how they handle errors. The helper's other callers, especially any Java ones, still need a look. They either move to the extension or keep a bridging entry point. Threading is unchanged: the observeOn to the main thread stays, since the future may complete on a background thread. A test should check that the extension emits the future's value on success, signals onError when the future fails, and that switchVisitor still delivers to Pendo on the main thread.